The vacancy details binding can only be driven through its typed setters. Setting its variables by BR id through `setVariable`, or forcing a full refresh with `invalidateAll`, does not work as it does for other data-binding layouts. Generic binding code needs both to work for this screen, as for the other screens.

Today the class exposes `setViewModel`, which ends with `notifyPropertyChanged` and `requestRebind`, and a count setter. It does not override `invalidateAll` or `setVariable`, so anything that binds by variable id cannot reach these fields. I want `invalidateAll` to set the dirty flags to the full-rebind bit and then request a rebind. For this class I'm using 8L, which should be the bit just above the variable bits. `setVariable` compares the id against `BR.errorPlaceholder` and `BR.viewModel` and routes each to its typed setter, which needs an import of `BR` from the app package.

The other bindings get the same treatment, each with its own flag value. Some files also move to `app.ui.ViewUtils`. The `errorPlaceholder` id going to `setCount` with an `Integer` is an odd pairing, and I should check it against the layout's variable types. An unknown id must return false, and a value of the wrong type will fail the cast.

Tests should check that each known id returns true and updates the field, an unknown id returns false, and `invalidateAll` triggers a rebind.